The user presenters, ScorePresenter among them, talk to their models through single-letter calls and types such as `f.b.c`, `f.b.m.c`, `.i(...)` and `.j(...)`. Nobody can tell what these do. The presenters should use the standard RxJava observable and consumer API so the code is readable and maintainable.

ScorePresenter.loadScores takes whatever UserTypeModel.loadUserTypes returns, currently typed `f.b.c<int[]>`, and calls `.i(...)` on it with an anonymous `f.b.m.c<int[]>`. That callback's `accept` hands the int array straight to `getView().showUserTypes`. The names are unclear. From the call shape and the `accept` signature, `c` is probably an observable, `m.c` a consumer, and `.i` or `.j` the one-argument and two-argument subscribe. The fix is to use RxJava's `Observable`, `Consumer` and `subscribe`. I can't keep the opaque names and just add comments, because the model's return type is changing to `io.reactivex.Observable` and the opaque calls would no longer compile against it.

The behaviour has to stay the same: the array is passed through unchanged and there is still no loading state. loadScores still subscribes without an error consumer. That matches what it does today, so I'm leaving it alone. PasswordResetPresenter needs the same conversion for its two-consumer `.j` call, and other presenters should be checked for similar calls. A test should confirm that the emitted array reaches showUserTypes unmodified.